On Android 8 and later, the floating log panel that ShowLogService draws over other apps cannot be shown, because the old phone window type it requests is no longer accepted for apps there. The panel should keep appearing above other windows on newer devices and work as before on older ones.

ShowLogService builds WindowManager.LayoutParams sized from the display metrics (width from min, height from min / 2). It always asks for TYPE_PHONE with FLAG_NOT_FOCUSABLE and a translucent format. From API 26 an app may not add windows of TYPE_PHONE; overlays must use TYPE_APPLICATION_OVERLAY, so adding the panel probably fails on those devices. I pick the window type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, TYPE_PHONE below that. Switching to the new type unconditionally would break older releases, since the constant does not exist there. Size, flags and pixel format stay the same, and the comment needs updating to cover both types.

This file probably needs an android.os.Build import; I still need to check that. The overlay permission handling around this service still needs a look on newer releases, and so does whether compileSdk is high enough to reference the new constant. This goes with the Android 8 notification channel and PendingIntent flag fixes in GCMIntentService. A test should confirm that the chosen type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below, and that the panel appears without taking key focus.